The story fragments, including the mutated-alien-DNA puzzle, still extend a base class called `BindingFragmentTest` in the core package. That name reads like test scaffolding, not production code. They should use a properly named production base binding fragment, so the core API is clear to maintainers.

At the moment MutedWithAlienDnaSaveHimFragment extends BindingFragmentTest<MutedWithAlienDnaSaveHimFragmentBinding> and implements View.OnTouchListener. It overrides getLayoutResId to return the muted_with_alien_dna_save_him_fragment layout. The same base is used by many other story fragments: StopTrainToGoInside, ThreeGateWall, CollectAntidotsFromAlien, SaveGirlFromBabyCry, FindPot, FindIronBox and others. So the work is a project-wide move to BaseBindingFragment in the same core package, not a fix local to this file.

In this file I only swap the import and the supertype. The generic binding parameter and the OnTouchListener stay, and so do the getLayoutResId override and the lateinit viewModel. I still need to confirm that BaseBindingFragment declares the same abstract getLayoutResId and exposes binding the same way, so these overrides still compile. Every remaining reference to BindingFragmentTest also has to be updated. A successful build of all story fragments is the main check, and a quick launch of this screen would confirm its layout still inflates.